The watcher's stop flag on the scan activity is called `deviceFound`, but it only means that a bonded device named "WDMM" was seen and WDMM was launched. The name is vague and easy to mistake for any discovery. It should plainly say what it tracks.

Right now `BondedDeviceWatcher.run` loops while `scan.deviceFound` is false. It sleeps about a second between passes and looks through the bonded devices. When it finds one whose name equals "WDMM", it sets the flag and starts the WDMM activity with SINGLE_TOP. The name `deviceFound` hides that the only trigger is a bonded device named WDMM. Anyone reading the scan side could easily think any discovered device sets it. I'm renaming the field to `wdmmBonded` rather than adding a comment, because the name shows up wherever the flag is read or reset, not just here.

This is a rename only. The loop condition, the name check and the intent stay exactly as they are. The field is declared on the scan activity, so I have to rename it there too, along with any other place that reads or resets it. The javadoc here needs the new name as well. Behaviour should stay the same: the watcher stops polling once WDMM is bonded and launches WDMM once. Compiling catches any reference I miss.